The generated Hilt fragment bases, including the order-product-options sheet, call Hilt's internal Preconditions in their retained-fragment check in onAttach. That internal API is not meant for app code and may change. Route the check through a project-owned helper, with the same behaviour.

In Hilt_OrderProductOptionsSheetFragment, onAttach(Activity) first calls super.onAttach. It then checks that contextWrapper is null, or that FragmentComponentManager.findActivity(contextWrapper) is the same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through dagger.hilt.internal.Preconditions.checkState, which ties us to an internal package. I could inline an if and a throw, but the same guard appears in many sibling Hilt_ fragments, such as NotifyMe, CancelOrder, OrderDetails, Branches and Profile. One shared helper keeps them consistent. So I import app.binding.utils.CardEventProperties and call its checkState.

The condition and the message must stay exactly as they are. I still need to confirm that CardEventProperties.checkState accepts a boolean and a message. It should throw only on false, probably as an IllegalStateException, so that behaviour doesn't drift. A test should attach once, then again with the same activity and expect no error. A third attach with a different activity should fail with that exact message.